On the submit-order screen, tapping minus on a goods row lowers the row's count, but the host screen is never told. Totals or other state kept there fall out of sync. Plus already notifies the host, and minus should do the same whenever the count actually drops.

In SubmitOrderDetailAdapter, the minus click handler decrements model.buyNum when it is above 1, and otherwise shows the "不能再减少了呦~" toast. It never calls back. The OnCBClickListener interface has onUpdataModel, and its doc says it fires after a plus tap with the row position and the already changed model. So the host only hears about increases, and anything it derives from buyNum, probably the order total, goes stale after a decrease.

I'll call mOnCBClickListener.onUpdataModel(position, model) right after the decrement, guarded by a null check the same way the plus path presumably is. It goes only inside the buyNum > 1 branch, so hitting the floor still shows just the toast and no update. Reusing the existing callback means no new interface method is needed. Implementers should get a look to make sure they don't assume the count only goes up. I'll also update the doc comment to say plus or minus. A test should check that minus from 2 fires once with buyNum 1, and that minus at 1 fires nothing.